On the login screen, tapping the change-password button does nothing. A user who signed in without ticking "remember" and then reopens the app cannot change their password from there. The button should open the change-password dialog. Not remembering the user should leave no saved login details behind.

Right now, when the saved StockFlags is not selected, the screen blanks the title on that same object and saves it back through LocalStorage.saveLogin. Any other field the object carries is probably written back unchanged, so "not remembered" only clears the user id. I'd rather save a fresh StockFlags, which stores a clean default record and does not depend on listing the fields to reset. The selected branch stays as it is: it fills userIdInput from the title. The checkbox still mirrors isSelected on the loaded object.

The button_change view never gets a click listener, so tapping it has no effect. I'll register the activity as its listener, the same way telLayout is wired. onClick probably still needs a look to confirm it handles that id by showing changePasswordDialog.

A test should sign in without "remember" and reopen the screen. It then checks that the user id field is empty, closes the dialog, and taps button_change to reopen it. It submits a new password and confirms the success message. Last, it checks that the old password fails and the new one logs in.